When I post a dynamic that should include pictures but I haven't actually picked one, the "请你选择图片" prompt sometimes doesn't appear and the post goes through without a picture. The picture check should treat an empty placeholder entry as no selection. Separately, the upload's HTTP client should always release its connections after a request, whether or not the request fails.

Right now the check in the send path only rejects a non-text post when imagePaths is null or empty. The image list probably keeps an empty-string slot, likely used as an "add picture" placeholder in the grid, so a user who picks nothing still has a list of size one. I'll extend the condition so that a single entry equal to "" also counts as no selection. I'm deliberately only covering the size-one case, since that is what an untouched picker leaves behind. I also need to confirm elsewhere that real uploads skip that placeholder. A test should check that a text-less post holding only [""] shows the toast and returns early.

In the upload code, the DefaultHttpClient-style httpClient is never shut down, and an IOException just gets printed. I'll add a finally block that calls getConnectionManager().shutdown(), so connections are released on success and on failure alike. The later handling that treats an empty body as result code -1 stays unchanged.